The from-start Robolectric tests label their class Javadocs and inline step comments with bare codes such as J49, J50, J51, J55 and J57. The codes are not explained anywhere next to the tests, so a reader cannot tell what they refer to, and they clutter descriptions that already say what each step checks. The codes should be removed from these comments across the from-start tests, keeping the prose as it is. The tests themselves should behave exactly as they do now.

In TournamentTableFromStartTest the class Javadoc opens with "J49, J50, J51, J55 and J57 from the app's start". Three step comments also start with a code: the rebuy from the table's info menu, the final-table deal vote, and the SNG replay. Several sibling tests follow the same pattern. These include the pool test, the progressive bounty test, the jackpot Sit & Go tests, the multi-day tournament test, the logout/login test and the reduce-funds channel test. Some also carry codes in the middle of a sentence, such as "(J54)", "(J40/J42: ...)" and "info (J55)". Nothing near the tests says what the codes mean, and the sentences around them already describe the behaviour, so the codes add nothing a reader can use.

I could add a legend that maps each code to a meaning. That would tie the tests to an outside numbering that nothing here keeps in step, so I am dropping the codes. Each Javadoc will start with "From the app's start:", and each step comment will start with the rest of its sentence, capitalised where the code used to open it. Where a code sits mid-sentence, I remove the parenthetical or the code alone and keep any explanation inside it. For example, "(J40/J42: a quick seat, ...)" becomes "(a quick seat, ...)".

Only comments change. No assertion, timeout or event changes, so the existing tests should pass as they do now and need no new test. I still need to search every test for the remaining J-number forms ("J" plus two digits, alone, in lists and in parentheses) so that none are left behind. I will also re-read each edited sentence to check that its grammar still holds once the code is gone.